In the dialog for assigning answers to tests, deleting an entry leaves the list unchanged, so the deleted row is still shown until the dialog is reopened. Also, once the matching entry has been handled, the edit and delete actions should finish there and do nothing further.

Each of the three handlers loops over the entries looking for the selected one. When it finds a match it either opens and shows a sub-dialog with dlg.visible(true), or confirms and calls objekt.executeDeleteCmd(session). It then uses break. That leaves only the innermost loop. Judging by the closing braces there is probably an outer loop, or code after the loop, that still runs, so the handler is not done once the entry is handled. The delete path also never reloads the data, so the removed entry stays visible.

I change those break statements to return, so a handled match ends the method. In the delete path I call init() right after executeDeleteCmd so the dialog rebuilds its contents from the current data. I still need to check that init() can be called more than once without adding duplicate rows or listeners. Tests should check that a deleted entry disappears at once and that only one edit dialog opens per action.